Typing in the branch search updates the adapter's displayed branch list while filtering is still running in the background, before the results are handed back. The list the RecyclerView reads can change without notice, which risks wrong rows or crashes while scrolling. Filtering should leave the displayed data untouched until its results are published.

In performFiltering, the adapter's `list` field is reassigned several times: first to `filteredList`, then either to `filteredList` again or to the new `branches` result. Filter runs performFiltering on a worker thread, so the backing data of the RecyclerView changes off the main thread with no notify call. The loop iterates over `list` right after it was set to `filteredList`, so matching already starts from the full list. The only real problem is the side effect on the shared field. The existing comment's intent, that each pass starts from the full list, stays the same.

I keep the result in a local `result` variable, iterate `filteredList` directly, and return `result` in FilterResults. I want no early assignment to the field. publishResults probably assigns `list` from the results and notifies the adapter on the main thread; I still need to check that. The case-insensitive substring match and the empty-query path are unchanged. A test should run a query and check that `list` is unchanged until publishResults runs. It should also check that a narrower query after a broader one still matches against every branch.